On the pause screen, tapping "continuar" starts a fresh countdown each time but never stops the one already running. That includes the countdown that starts when the screen opens. So tapping several times, or tapping before the pause ends, leaves several countdowns alive. Each of them navigates to the next exercise screen when it ends, which can push that screen more than once or play the whistle at the wrong moment. Also, a countdown that ends while the user has paused still navigates. There should be only one live countdown at a time, and a paused countdown should never move the user on.

When the view is inflated, a TickCountdownTimer is created for totalDuration with a 100 ms tick and started without keeping any reference. Its onFinish reads the "pito" preference, plays the sound if it is enabled, and calls navigateTo with a new ExerciseTimerFragmentC2. The continuar click listener sets isNavigating to false and starts another anonymous TickCountdownTimer for remainingTime, also unreferenced. Its onFinish navigates in the same way. Both onTick methods already check isPausedTimer and isNavigating, but neither onFinish checks either flag. The existing comment even says that repeated taps leave several timers alive and each one navigates when it ends. That is the cause: no timer can ever be reached again to cancel it, and the finish path ignores the pause state.

My fix is to keep the live timer in a single field, countdownTimer. The initial timer gets assigned to it. On each continuar tap, whatever is in the field is cancelled before the new timer is created, assigned and started. Since the initial timer sits in the same field, the first tap also stops it, so the sound-and-navigate finish can no longer fire alongside the resumed one. I could instead add only a "has navigated" flag, or disable the button. But either way the stale timers would keep ticking and touching state. Cancelling them removes the duplicates at their source. As a second guard, both onFinish methods return early when isPausedTimer or isNavigating is set. That covers a timer that runs out while the user is paused, or one whose finish is already on its way.

Edge cases: when remainingTime is 0, the resumed timer finishes at once and navigates, and that must still happen. The onFinish guard only blocks it if isPausedTimer is still true at that point. I need to check that the continuar path clears the pause flag before starting the timer, which it probably does elsewhere in the listener. The comment above the listener needs to describe the new cancel-first behaviour. The note in navigateTo about a timer finishing in the background should be cut down to the general fact that commit throws once state is saved.

A test should tap continuar several times quickly and check that ExerciseTimerFragmentC2 is pushed exactly once. It should pause and let the original full duration pass, then check that there is no navigation and no sound. It should also confirm the plain path still works: with no interaction, the sound plays when "pito" is on and the screen moves to the next fragment.